The list adapter that renders each time-zone row, and a couple of nearby classes, carry needless clutter. View lookups are wrapped in explicit casts that the compiler flags as redundant. A second time-zone object is built for every row only to read the city name, even though the row already has one for its DST check. There are also stray parentheses and a throwaway local variable. The goal is to tidy this code without changing what any row displays.

Today getView in CustomList casts each findViewById result to TextView or ImageView. It computes displayDate with extra parentheses around rowItem.getoffset(). Then it constructs a fresh CustomTimezone from rowItem.gettimezoneId() just to call getCity() for the flag label. The DST check, meanwhile, already uses a variable named timezone via timezone.getArea(). Building a second object per row on every bind is wasteful, and it leaves two sources for the same data.

I can use timezone.getCity() for both the plain label and the "\n(DST)" variant and drop the extra object. I still need to check how timezone is set up in getView. I am assuming it is built from the same row's timezone id, so the city text stays identical. If it came from somewhere else, the labels would change, so this is the one point to verify. Dropping the casts relies on the generic findViewById signature, so the compile SDK probably has to be 26 or higher; I'll check the build config before relying on it. The ViewHolder field types stay the same, so inference supplies the right view type. The parentheses around the offset term don't affect precedence, so the millisecond math is unchanged.

The same cleanup applies to MainActivity.init, which has the same redundant casts. It also applies to BitmapWorkerTask, where the decoded bitmap can be returned directly instead of through a temporary. A test should pin down that a row shows the expected city, with and without the DST suffix, and the same date and time strings as before for a given offset.